Observers of the cloud sync status only get notified as a side effect of specific events, such as a sync error. Other parts of the app need to tell listeners that the status changed and they should refresh, without pretending a sync or an error happened. The error-mapping lookups in this class also need to follow the renamed lookup method on the mapping object, or the class no longer compiles with the rest of the cloud error handling.

CloudSyncStatus extends Observable, and notification happens inside methods like handleSyncError. That method shows a red failure message, clears syncing, records the exception, and then calls setChanged and, probably, notifyObservers. Code outside the class cannot just poke observers, because setChanged is protected on Observable. So a caller that changes something the status display depends on has no way to trigger a refresh. I'll add a small public synchronized method that calls setChanged and notifyObservers and does nothing else. It leaves the status text, the syncing flag and the exception records alone. Making it synchronized matches handleSyncError, so a notification never interleaves with an error update that is only half written.

In the same class, the error mappers are now queried through a method named findCase instead of findEntry. I'll use it in two places. One is handleSyncError, which reads the entry's value as the message resource. The other is recordException, which reads the flag from buildDropboxRetryCases to set isFileNotReadable. The returned entry still exposes value and flag, so nothing else here changes. The other callers of CloudErrorMappings still need a look to make sure none still use the old name. A test should check that calling the new method notifies a registered observer exactly once and leaves the KeyValueTable entries untouched. It should also check that handleSyncError still shows the mapped message for a known exception.